Building point details for a point that has no units fails with a null pointer error. Any entry that shows units alongside a value does this: warning and alarm low and high limits, warning and alarm deadbands, and history change tolerance. It happens even when the related warning, alarm or history config is missing and the value would just be blank. Unit-less points are valid, so these entries should still be returned with their values and no units. Today one such point breaks the whole details view.

In PointDtoBuilder, the branches that handle the limit, deadband and change-tolerance entries each read pointDto.getUnits().getSymbol() directly. The value right next to it is guarded: for example warningConfig != null ? warningConfig.getLowLimit() : "". The units have no such guard. So a point whose units are null throws as soon as one of these entries is built, whatever the state of the configs. The comment on the WARNING_LOW_LIMIT branch already says this: unlike the config objects, units are read without a null check. Seven branches share the problem: WARNING_LOW_LIMIT, WARNING_HIGH_LIMIT, ALARM_LOW_LIMIT, ALARM_HIGH_LIMIT, WARNING_DEADBAND, ALARM_DEADBAND and HISTORY_CHANGE_TOLERANCE.

The fix is to give the units the same treatment as the configs. When pointDto.getUnits() is non-null I take its symbol; otherwise units stays null. I'm choosing null over the empty string the value lists use, because a point with no units really has none. Other branches that have no meaningful unit probably just never assign units, and null matches that better than a blank symbol would. Whatever consumes units downstream still needs a look, to confirm it accepts null without trouble. Since the method assigns units in only some branches, it probably does.

The code also suggests a small private helper that returns the symbol or null. That would cut the repetition across seven branches. Still, each of these seven branches already uses an inline ternary for its config, so an inline ternary for units reads the same way and keeps the change local. Either choice works; I'm keeping the file's existing style. The comment above WARNING_LOW_LIMIT has to be rewritten, because it would otherwise describe the old throwing behaviour. It should now say the units are read with a null check and stay unset when the point has none.

For edge cases: a point with units but no warning, alarm or history config should still report the symbol next to an empty value. A point with neither units nor configs should produce empty values and null units instead of throwing. A point with units and configs must behave exactly as before. Branches that hard-code "ms" as the unit are unaffected. The other entries in this chain should be checked for the same unguarded units read, so none is missed.

A test should build a PointDto with null units and run each of the seven entries through the builder. It should assert that nothing throws, that units is null, and that the values match what the configs give, including the empty-string case when a config is absent. A companion case with units set should pin that the symbol is still returned for each entry, so that adding the guard cannot quietly drop units for normal points.